The home screen's last-visited card loses a folder it should keep. Open a folder, open a file in it, and the card offers both. Now reopen that folder from the card, step into two subfolders and back, and open the same file again. The folder is no longer on the card, though it is the most recent place the user worked. The folder the file was opened in should stay on the card however many neighbouring folders were visited.

`getRecentBookmarks` lists the valid visited entries first, up to maxTotal, and then merges in action-history entries. A history entry is added only while fewer than maxPerLocation other listed bookmarks share its location. When the history entry matches an already listed one by `isSameBookmark`, the older of the two loses. If the listed one is not newer, it is removed with `j.remove()`, but the history entry must still pass the same per-location cap. After the user visits the project folder and then a and b, several visited entries share that location. So the folder's history entry pushes out its own visited entry and is then dropped by the cap, and the folder disappears. I plan to record that a replacement happened and let the replacing entry take the freed place whatever the count. I don't want to raise or drop the cap, because it still limits genuinely new history entries. Entries that are skipped because the listed one is newer stay skipped.

`BrowserCallback` also records visited folders with `Bookmark.createRecent(volume, path, null, true, now)`, which probably doesn't mark them as visited. I'll add a `createVisited` factory on `Bookmark`. It builds a `TYPE_VISITED` directory bookmark named after the path's last segment, and I'll call it there. The javadoc needs updating too. The test should open the file, check that the card offers the file and its folder, and then reopen the folder from the card. It should tap a and b, going back after each, open the file again, and assert the folder is still on the card.